Today the "oknv" call factory behaves exactly like "nvnetwork": every call goes through the nvnetwork (Shark) service, and there is no way to move it onto plain okhttp. Users of "oknv" want to switch that factory between the tunnel and direct HTTP at runtime. They also want to ask a Retrofit instance whether its call factory supports that switch.

In the registry's name switch, "oknv" falls through to the "nvnetwork" and "defaultnvnetwork" case and gets a plain NvNetworkCallFactory.create(). So the name promises a choice between okhttp and nv, but nothing can ever choose okhttp. I want "oknv" to build a factory that holds both an NvNetworkCallFactory and an OkHttpCallFactory over the same sharedClient() that "okhttp" uses. It should start on the tunnel, so current behaviour is unchanged until someone switches. The flag needs to be volatile because it may be flipped from another thread. Passing null to useShark leaves the current choice alone.

I'm keeping this out of NvNetworkCallFactory so that "nvnetwork" and "defaultnvnetwork" stay fixed to the service. The Javadoc at the top of the registry needs to say that "oknv" now differs from them. Retrofit gets a query that reports whether its factory is switchable. A test should flip an "oknv" instance to okhttp, make one request that succeeds, and flip it back. That extra request shifts the index of the later recorded request by one, so that assertion has to move too.